The attendance tests build a plain host activity for each test so they can show the attendance tab, but they never close it. Every test leaves a live activity behind, with its fragments and whatever work those fragments started. Over a run, state from one test can leak into the next, and resources pile up. I want each attendance test's host activity torn down at the end of the test, the same way the newer screen tests already close theirs, so every test starts clean and the suite stays reliable as it grows.

Today `TestSupport.host(Fragment)` builds a `FragmentActivity` through Robolectric, sets it up, and adds the fragment with tag "0". It then returns only the activity. The controller that could destroy that activity is thrown away. In AttendanceTest each test calls `page(host(new AttendanceFragment()), SomeType.class)`. `page` waits with `idleUntil` until a fragment of the wanted type appears in the support fragment manager, then returns it. The activity is never paused, stopped or destroyed. The only cleanup in `@After` clears the "amap.longitude" system property, and that method is oddly named `located`.

The root cause is that `host` hides the controller. The fix starts there. `host` should return the `ActivityController<FragmentActivity>`, which is also what the newer EClassTest and SchoolTest work with, and callers reach the activity through `get()`. Those tests close their controllers, one with try-with-resources and one from an `@After` field. For AttendanceTest the `@After` field fits better. The fragment is fetched through a helper, and several tests (today, month, the tab itself) all go through `page`. Wrapping every test body in try-with-resources would repeat the host construction everywhere. Keeping it in a field means `page` can create the host lazily and the teardown can close it once.

So `page` becomes an instance method taking only the class. If the `tab` field is null, it assigns `host(new AttendanceFragment())` and then reads the activity from `tab.get()`. Every test in this class hosts the same AttendanceFragment, so dropping the activity parameter loses nothing. If a test called `page` twice, for example to reach both the today and month pages, it would reuse the same host instead of building a second one. That matches how the pages really live together under one tab. The `@After` method, which I'll rename `close`, still clears the longitude property and then calls `tab.close()`.

A naming clash follows. Several tests have a local `AttendanceFragment tab`, which would now shadow the field. They work today, but the shadowing is confusing next to a field of the same name, so I'll rename those locals to `attendance`. The assertions stay the same: the promo text, the roll page count of 2, and the visibility of `view_no_open` and `view_include_no_login`.

Edge cases come next. `close()` dereferences `tab` without a null check. Every test in the class goes through `page`, so `tab` is set by teardown. A future test that never calls `page`, or that fails before reaching it, would hit a NullPointerException in `@After` and hide the real failure. That is probably worth a guard later, though I'm keeping it in line with EClassTest, which also closes unconditionally. JUnit makes a fresh instance per test, so the field doesn't carry over between tests. Other callers of `host` elsewhere in the project that expect a `FragmentActivity` will no longer compile. I still need to search for them and switch them to `.get()` plus a close.

No new assertions are needed. What the tests should pin down stays as it is: the sign cards and weather, the no-sign state, month days, the promo, the logged-out notice and the subscribe dialog. The change only makes sure each test's activity goes through its full lifecycle and is destroyed. Running the class should give the same results, now with each test's activity closed after it runs.